The password-step submit in ClickDispatcher reports failures through handler.ErrorDispatcher. Other screens, such as PublishNavigator's host loading, are being moved onto a common Rx error consumer. This submit path should report errors the same way, so there is one error-handling route to maintain instead of several.

Today the submit branch composes the stream with DialogObservableTransformer and keeps the disposable on both holder.a and presenter.submitObserver. That way a later submit disposes this one. It then subscribes with ResultCallback(7, presenter) for results and ErrorDispatcher(9, presenter) for errors. The error path is the only part I want to change. Other call sites are moving to rx.ErrorConsumer: PublishNavigator now uses ErrorConsumer(7, this) where it used callback.ErrorCallback. So this subscriber should use the same class with the same arguments, ErrorConsumer(9, presenter), and the import of handler.ErrorDispatcher gets swapped.

I am not adding a local adapter or subclass, because the shared consumer already takes the same arguments. The tag-plus-owner form probably selects the error behaviour, and I need to check that ErrorConsumer's case 9 does what ErrorDispatcher's case 9 did for the presenter. I should also check whether anything else still uses ErrorDispatcher before it can be deleted. A test should check that a failing submit still reaches the presenter's error handling and that the dialog still closes.